The Smithy-to-model conversion code uses local variable names that mislead readers. In the resource builder, the operation read from a resource's `put` is held in a variable called `update`, and the one read from `update` is called `patch`. The resource name sits in a backtick-escaped `object`. Nearby code has similar slips: `containsField` holds the httpLabel flag, and there is also `nameSpace` and `serviceC`. Please rename these locals so each name matches what it holds. Behaviour and output must not change. It should simply be easier to see which Smithy operation ends up in which slot.

In `resource`, `res.put` becomes an operation with PUT and status 200 and is stored as `update`. `res.update` becomes a PATCH operation and is stored as `patch`. Both are then passed to the `Resource` constructor in that order, after `read`, with `create` between them and `delete` after them. So the positional arguments are correct today, but the local names hide which Smithy lifecycle operation fills which slot. Anyone checking the PUT/PATCH mapping has to trace each name back to `res.put` or `res.update`. The resource name is held in a backtick-escaped `object`, which adds noise and says nothing about what the value is.

I'll rename `object` to `name`, the PUT-derived value to `put`, and the PATCH-derived value to `update`, matching the Smithy fields they come from. The alternative would be to name them after the HTTP verb (`patch`). I prefer the Smithy source names, because the comment above the list operation already speaks of read, put, create, update and delete, and the HTTP verb is visible in `HttpResourceData` anyway. The example comment about `servicePath` also needs to say "name" instead of "object". The argument order passed to `Resource` must stay exactly the same: only the identifiers change, not their positions.

The same pass fixes the other misleading locals: `containsField` becomes `httpLabel`, `nameSpace` becomes `namespace`, and `serviceC` becomes `serviceShape`. None of these changes behaviour. The existing tests should pass unchanged. A useful check is one that confirms a resource with both put and update maps put to PUT/200 and update to PATCH/200 in the right `Resource` slots.